Coming back to the search screen without the view being rebuilt duplicates the attribute checkboxes, and the user's existing checks get lost among the new copies. The screen should keep the boxes it already has, along with their checked state. Each address lookup also leaves a worker thread behind, and those threads should not pile up.

On every resume, populateAttributeColumns fills the two LinearLayout columns for a category. onResume calls it for categories 0 to 3. It never checks whether the columns already hold children. When the same view survives a resume, a second full set of boxes is appended next to the first, and the user's ticks sit in the old set. I'll return early when the first column already has children. When the view is new, the columns are empty and get filled as before. When the view is reused, they stay as they are and keep their checks. I'm checking c1 only because the routine fills both columns together, so c1 stands in for both.

geocodeAddress creates a new single-thread executor on every call and never shuts it down, so every lookup leaves a thread behind. I'll type it as ExecutorService and call shutdown() right after execute(). The queued geocoding task still runs to the end, and the thread then exits. The map, visits and favorites fragments get the same executor change. A test should resume twice with the same view and check the child count stays the same and a checked box stays checked.